Every data binding class gets its default binding component through `DataBindingUtil.g()`. The name gives no hint of what it returns, and the comments repeat it. The component-less `inflate` and `bind` overloads should read clearly and show that they use the default component.

Right now each binding class, such as ActivitySmallcategoryBinding, CardAuthorBinding and ViewLikeBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking twin and passes `DataBindingUtil.g()`. The call itself works. The trouble is the opaque name. Anyone reading the overload, or the comment that says it "passes DataBindingUtil.g()", can't tell that this is the default component. I plan to use `DataBindingUtil.getDefaultComponent()` everywhere instead, so the code and its comments say what they mean.

This is a mechanical rename across every generated-style binding class, including ones I'm not touching directly. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns the same thing `g()` did. If it does, behavior is unchanged: same arguments and same forwarding. Then I'll grep for any leftover `g()` callers. The build compiling, plus a test that `bind(view)` and the no-component `inflate` overloads produce working bindings, would pin this down.